The profile screen, opened from the home screen's account icon, needs to show the user whose session is restored at start and only that user's own posts. It also needs to show a message when loading fails. Today the post view model has nowhere to keep this state, so the profile cannot show it reliably.

PostViewModel holds `events`, `postData`, `statusData` and `errorData`. None of them fits the profile. The profile load callback writes a fetched post list into `errorState` and failure messages into `followState`, so posts and errors end up in the wrong slots. I want one LiveData per piece of profile state: `postState` for the restored user, `userPosts` for the user's own posts, `errorState` for a failed load's message, and `selectedState` for a post fetched by id. I am not reusing `postData` or `errorData`, because other screens probably use them, and profile errors could then leak into those screens.

The new holders start with no value, unlike `errorData(null)`. An exception's message may itself be null and is written as it is. In the callback, kind 4 must write to `userPosts`, and kinds 3 and 5 must write to `errorState`. The profile screen then observes these. A test should restart the app with Jane signed in and check that her two posts appear and another user's post does not. It should also cover an account that has been deleted.